The home screen reads premium status through a different path than the settings screen does, and it passes its article list to the adapter through an unchecked cast. I want the home screen to read the same stored premium flag as settings. I want the article list to reach the adapter without the cast, so the two screens cannot disagree and type errors surface at compile time.

Right now `HomeFragment` takes its premium state from `repository.premiumStatus()`. It keeps only the first value with `firstOrError()` and hands it to `ResultConsumer` on the main thread. Settings, meanwhile, reads a preference on `store`, which is being renamed from `isPro` to `isPurchasedPremium`. I'll point home at `repository.isPurchasedPremium.asObservable()` so both screens read one source. I'm keeping the `firstOrError()` pipeline unchanged. Home still takes a single value, so later changes won't update its button, and an empty stream still becomes an error. Settings, by contrast, keeps subscribing for every change. The preference observable probably emits its current value on subscribe, so `firstOrError()` should succeed in practice, but I still need to check that.

The `articles as List<Any>` cast is unchecked and hides any mismatch between `articlesSubject` and `adapter.articles`. I'll assign directly. That only compiles if the subject's element type matches what the adapter declares, so I need to check both declarations. Any other callers of `premiumStatus()` probably need the same move.

A test should pin down two things. The home button should reflect the stored flag at the moment of subscription. The adapter should receive exactly the emitted list.